The upload screen uses several names that say something different from what the code does. The request code for the video picker is called PHOTO_CAMERA, yet no camera is involved: it only matches the result from picking a video in the gallery. The storage check is called checkWriteExternalPermission, but it checks the read permission, and it needs a comment to say so. The response callback's second parameter is called response2. I want these renamed so that each name matches its purpose, with no change in behaviour. Misleading names like these invite wrong edits later on.

In UploadActivity, the click on upload_video_ll logs and calls checkWriteExternalPermission(). If that returns true, it starts an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the request code PHOTO_CAMERA. Otherwise it shows an AlertView. onActivityResult compares requestCode against PHOTO_CAMERA and, on RESULT_OK, handles the picked video. The permission helper passes "android.permission.READ_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. The comment above it already says it checks read access, and a second comment inside explains that the name is wrong. The code works. The names are the whole problem.

I'll rename the constant to PICK_VIDEO_REQUEST and keep its value, 2416. I'll update both the startActivityForResult call and the requestCode comparison, so the round trip still matches. I'll rename the helper to checkReadExternalPermission and drop the apologetic comment, because the name now says what the method checks. The LogUtils line prints the method name as a label, so I'll change that string too, or the log would keep showing the old name. The permission string and the grant test stay exactly as they are. The constant is public static, so before renaming I need to search the project for other uses of PHOTO_CAMERA, since a missed reference would fail to compile. I could rename it in this class alone and leave an alias, but that would keep the misleading name alive.

For onStringResponse, I'll rename response2 to rawResponse, both in the override and where it passes the value to super in the NET_CREATE_VIDEO_ID branch. MyActivity declares the same parameter, and its name should match there too, so I'm changing the base class signature along with the subclass. Parameter names are not part of the override contract, so no caller is affected. Other subclasses use their own names, such as request and okHttpRequest, and I'll bring them into line as part of the same cleanup.

This is a rename only. No test should see a difference. What is worth pinning down is that picking a video still reaches the upload flow through onActivityResult with the same code. Also, when READ_EXTERNAL_STORAGE is denied, the dialog must still appear and no picker must open. A build of the whole project confirms that no old identifier is still referenced.